The free-interview detail screen and the reservation input screen are wired with the wrong model mappers. The FreeInterviewViewModel gets the mapper variant that the reservation input flow expects, and the ReservationInputViewModel gets the variant used by the other detail screens. As a result, each screen converts its data with the other screen's mapping behaviour. Each view model should receive the mapper variant that matches its own screen, so that free-interview details and reservation input both show and submit the correct data.

In SwitchingProvider, cases 12 to 14 build their view models with a ModelMapper constructed from an integer selector. Case 12, FreeInterviewViewModel, currently gets ModelMapper(4). Case 14, ReservationInputViewModel, gets ModelMapper(9). FormViewModel in case 13, another reservation detail view model, also uses ModelMapper(9). That suggests 9 is the variant meant for the detail screens and 4 is the one the input flow needs, which means the values in cases 12 and 14 are swapped. The fix is to swap them so that FreeInterviewViewModel uses 9 and ReservationInputViewModel uses 4. I still need to check how ModelMapper branches on that integer to confirm that the 4 branch produces what the reservation input flow consumes.

One alternative is to give each view model its own typed mapper. That would be a wider refactor of the provider wiring, and the bug is only a mismatch at these two call sites, so I am keeping to the selector swap. Everything else in these constructors stays as it is: the repositories, MedicalRemoteHolder, CrashReporter and SourceHolder arguments are unchanged. A test should resolve both view models through the provider and assert the mapping of a known model, which pins down that each gets the correct mapper variant.